When batch-generated ArkTS unit tests contain several `it` blocks with the same title, the post-processing renames the duplicates with a numbered suffix. The rename also rewrites every other occurrence of that title text inside the test body, such as in string literals or identifiers, and this corrupts the generated test. Only the `it` title should receive the suffix, and the body should stay exactly as it was.

Right now, when `itNameMap` already holds the name returned by `getItFirstArgument`, the code bumps the counter and calls `itStr.replace(itName, itName + "_" + newValue)`. That is a plain substring replace over the whole block text. Any place in the body where the title string appears gets rewritten, and so does any longer token that contains it. A title like "case" would alter every "case" in the body. The existing comment even admits that the replacement is not limited to the title.

I want to place the suffix using positions from the PSI tree and not by searching text. I find the `JavaScriptCallExpression` under `itFun` and take the first child of its argument list as the title literal. I turn its end offset into an offset inside `itStr` by subtracting the start offset of `itFun`. Then I step back one character so the suffix goes just before the closing quote. This depends on `itStr` starting at the start offset of `itFun`, which I should confirm. It also depends on the first child of the argument list being the literal itself and not an opening-paren token, and that needs checking against the PSI structure. If the call or the argument is missing, I return the text unchanged. A test should pin down two things: a duplicated title whose body also contains the title text keeps that body unchanged, and the second and third duplicates become "_1" and "_2".